The empty-list check used by the lock violation history callback lives in a general app utilities grab-bag. Collection helpers should come from a dedicated collection utilities home, so every caller in the app uses one consistent place and the general utility class can shrink.

Right now LockViolateCallback imports AppUtils only to call isEmptyList on response.details. The same helper is used across the lock history callbacks, the trip wait fragment, the faked-location activity, the node adapter and the route drawer. I'm moving all of these callers over to CollectionUtils.isEmptyList together rather than keeping a forwarding method in AppUtils. Keeping both would leave two names for the same check. In this class the logic stays put. hasMorePages is still computed from details being non-null with a size of at least PAGE_SIZE. On page 1 the adapter is still cleared before the empty check, so an empty first page still wipes the old rows and shows lock_violate_empty_alert.

The edge case that matters is null: the new helper has to treat a null list as empty, just as the old one did. A test should feed a null details list and an empty one on page 1 and check that the adapter is cleared and the alert is shown. Otherwise a null could slip through into the adapter.